The presenter and the right-side camera option fragment still wrap camera enum values and the detection interval in explicit numeric conversions before comparing or sleeping, although these values already appear to have the right types. These redundant calls add noise, probably draw compiler warnings, and hide the actual types being compared. Remove them without changing how camera mode, video mode, snap mode, timer status or detection timing behave.

Right now the detection loop calls sleep with Constants.detect_time converted to Long. The record and photo paths compare drone.hCamera.cameraMode against MAV_CAMERA_STATUS.H117A_CAMERA_MODE_E values that are first run through toInt(). The RightOptionH817DFragment does the same with VPS_VIDEO_MODE_E, CamSnapMode and VPS_CTIS_ST_E values. The conversions are probably no-ops: detect_time is likely already a Long and the enum value fields are likely already Int. If they were not, dropping the call would break the equality checks against the Int camera fields, so I still need to confirm those declarations before relying on it. I will delete only the conversion calls and leave every condition and its branches as they are.

I am not changing the types of the cameraMode, videoMode or snap_mode fields, and I am not adding helper comparison functions, because the problem is only the extra calls at each use site. Because Kotlin rejects == between mismatched boxed numeric types, a successful build is the main proof that the types line up. It is also worth searching for any other toInt() or toLong() calls on these same enums elsewhere. A test, or a manual check, should confirm that snap mode still triggers the switch to record with waitChangeRecordACK set, that record mode still sets waitChangePhontoACK, and that the detection thread still sends positions at the same interval.